The progress-listener classes in the screen-projection view model have names and parameters that don't match their job. The one called ForegroundProgressListener actually tracks a foreground's background file, and its parameters are named index1, index2 and bean2. Names should describe each listener's role and line up with the download listeners, so readers can pair them correctly.

Right now ForegroundProgressListener takes dirPath, fileName, index2, an index1 and a ShowplanForegroundRspVo bean2, plus the view model, activity and plan list. That is the shape of a foreground-background file. The plan-level shape, with a single plan index, lives under PlanProgressListener. The download listeners already split this way: ForegroundDownloadListener takes only the plan index, and ForegroundBackgroundDownloadListener carries the foreground and both indices. So the progress-listener names are out of step with them. I'll give this file the single-plan-index shape and its matching doc comment. I'll move the foreground-carrying shape to a class named for foreground backgrounds. I'll also rename index1/index2/bean2/tplindex to role names in every sibling listener.

onProgress stays the same. It still puts progress into viewModel.progressMap under dirPath + "/" + fileName, and the other constructor values remain unread. The construction sites in ScreenProjectionVModel still need a look, because the two shapes swap between class names. Positional calls will mostly fail to compile rather than silently mismatch, but named-argument calls must be updated too. A test should pin that a repeated progress update for the same path replaces the earlier entry instead of adding a second one.